The enum holding screen identifiers such as FREE_TIER_ARTIST, PLAYLIST and the radio upsell entry is called AccessLevel, which wrongly suggests permissions. Rename it across the app, including this compose panel, so the name says these are page identifiers, without changing behaviour.

In this panel I build a title with empty text, then an AccessRow from a local constant set to REINVENTFREE_TIME_CAP_PIVOT_TRACK_RADIO_UPSELL and a ConnectivitySource made from config.sessionId. The constant's type is AccessLevel, yet its values are page names, and elsewhere they are returned from getPageId() as ConfigData. The name misleads. I am renaming the type to PageId everywhere rather than adding a parallel type with a bridge, because a half-renamed enum would need conversions at every boundary. Here only the local's declared type and the qualifier on the constant change. The odd local name MUSIC_ONLY, the empty title, and the session id being read once all stay as they are.

AccessRow's constructor probably has to take PageId now, so I need to check that file. Classes such as AccessLevelFactory and AccessLevelProperty keep their names for now. A compile of every caller, plus a test that the row still carries the same upsell page identifier, covers this.